The digest authentication code picks encodings by bare integers: 6 means an MD5 digest and 8 means hex encoding. A reader has to know ByteUtil's numbering to follow it, and a comment even has to explain that "(8)" means hex. I want every encoding choice in the authenticator to say by name what it does, using the names ByteUtil already offers, so the digest logic is easy to review. The Authorization header it produces must stay exactly the same as today.

The authenticator calls ByteUtil.encode with literal codes in several places. The cnonce is hashed with code 6. The `encoding` variable is set to 6 when the algorithm starts with "MD5"; any other algorithm leaves it at -1. The nonce count is hex-encoded with 8 in two places: once when the response hash input is built, and once for the `nc=` field of the header. The helper `hashHex` runs the chosen digest and then hex-encodes with 8, and its comment says "hex-encodes (8)" only because the number tells the reader nothing. Nothing here is broken. The cost is that each call site depends on a private numbering scheme, and a wrong digit would go unnoticed in review.

The fix is to use `ByteUtil.MD5` and `ByteUtil.HEX` wherever 6 and 8 appear in this class, and drop the "(8)" from the `hashHex` comment. This only works if those constants have exactly the values the literals have now, 6 and 8. I need to confirm that in ByteUtil before changing anything, or the produced hashes will differ. I am leaving the -1 sentinel and the `hashJoined(int encoding, ...)` signature alone. They still take a plain int, and wrapping them in a new type would be a larger change than this naming cleanup calls for.

There are no new edge cases, since the control flow does not change. Still, the nonce-count path deserves attention: `intToBytes(nonceCount, 4)` followed by hex encoding must still give eight hex digits, for example "00000001" for a count of 1. A test should pin down one full response for a fixed realm, nonce, cnonce, qop and MD5 or MD5-sess algorithm, asserting both the `response` digest and the `nc` value. That proves the named constants behave the same as the old literals.